The chart drawing code is cluttered with casts that change nothing, such as wrapping an already-float sum in a float cast when working out the text box edges for the cross line. Remove these redundant conversions so the arithmetic reads plainly, leaving every computed position exactly the same.

In CrossLine, the left and right edges of the text box are computed from x, half of textwidth, PADING_LEFT, and a fixed 20 px pad on each side. Each sum is then wrapped in a float cast. textwidth comes from measureText, which returns a float. x and PADING_LEFT are probably float or int, so the whole expression is already float and the cast does nothing. I can drop it without any change in value. The cast on height stays, because Math.ceil returns a double and the cast is needed there.

The same kind of cleanup applies to BrokenLine, ContrastBrokenLine and Coordinates. In those I only remove casts that are identity conversions and keep any that narrow a double. Before dropping each one, I need to confirm the operand types, since removing a needed narrowing cast would fail to compile. No test should see a difference. Existing rendering of the box edges, including the bounds clamp against PADING_LEFT, should give the same results.